The my-medication overview has no way to reach the details of an intake plan (einnahmeplan) that was just saved. After the success overlay it should open that plan's details. It also needs a way to open the medicine search so a medicine can be added to the list. In addition, the overlay request in this navigation object passes its map under an argument name that does not match how `showAddOn` is called elsewhere, so this needs to be corrected too.

`MyMedicationNavigation` currently contains only the overlay helper. That helper calls `showAddOn(type = AddOnType.OVERLAY, extra = buildMap { ... })`. Other callers across the project pass the map as `parameter`, next to `type`. So `extra` is probably not a valid name any more, and I rename it to `parameter` without touching the map contents. The overview also raises `MyMedicationOverviewEvent.ShowSavedEinnahmeplanSuccessOverlay`, but this object has nothing that turns that event into navigation. There is also nothing for opening the medicine search.

I add two helpers that take a `NavHostController`, in the same style as the details navigation object. The first reads `event.einnahmePlan?.id` and calls `navigateToMedicationScheduleDetails` on the controller. I import that extension directly from `MedicationNavigation` instead of wrapping the call in `with(MedicationNavigation)`. The menu component calls that function with no id, so the id is probably nullable. A null plan therefore passes a null id, and I need to check what the details screen does with it. The second helper navigates to the route "medicineSearch". That is a plain string, so I still have to confirm it matches the registered destination. Tests should check three things: the saved-plan event navigates with the plan's id, a null plan passes null, and the add action targets "medicineSearch".